On the screen for configuring a new network for the glasses, sending a Wi-Fi name and password gives the user no feedback. Nobody learns whether the glasses accepted the config or rejected it with an error code. When the device is not connected, only a toast appears, and the screen state records nothing. The Wi-Fi form's visibility is also not part of the screen state. The screen should open and close the form through its state and reflect the outcome of each attempt: success, failure with the glasses' code, or could not send. The UI can then respond reliably.

Right now `ConfigNewNetworkViewModel` sends `SetWiFIConfig` through the decorator when a bonded device is connected. Otherwise it shows the "device not connected" toast and does nothing else. `ConfigNewNetworkState` holds only `curWlanPassword`. Whether the form is showing is not in the state, and nothing records what the glasses answered. The answer comes back asynchronously, probably via the `LiveEvents` channel "wifi_config_result" carrying a `SystemProtos.WiFiConfig.Result?`, and no one in this screen listens to it.

I'll add two fields to the state. `showConfigWifi` tracks the form. `controlState` is a small sealed `ControlState` with Idle, AddWifiSuccess, AddWifiFail(code), ControlUnable and AlreadyConfiged. New `ShowConfigWifiDialog` and `CancelConfigWifiDialog` events toggle the form. `AddWifiConfig` closes the form and resets `controlState` to Idle before sending. The reset matters: the UI collects state keyed on `controlState`, so two successes in a row would not re-fire without passing through Idle.

I'll subscribe to the result in the ViewModel rather than the fragment, so the outcome lives in state and survives recomposition. The subscription uses `observeForever` with a stored Observer field, registered in `init` and removed in `onCleared`. Without that removal the ViewModel leaks through the bus. I'm using `observeForever` because a ViewModel has no lifecycle owner to pass. A result code of 0 maps to success. Anything else, including a null result, maps to `AddWifiFail`, with -1 standing in when there is no code. On the not-connected path, `ControlUnable` is set next to the existing toast.

One edge case is a sticky channel. If it replays an old result on subscribe, a fresh screen would start with a stale success or failure. I need to check how `getTypedChannel` behaves. `AlreadyConfiged` is declared but not produced by this ViewModel. The fragment needs to send the show event from the row's click, and switch to the `PskData` config variant. A test should push results with code 0, a non-zero code and null into the channel and check the matching `controlState`. It should also check that `AddWifiConfig` hides the form and resets to Idle, and that a disconnected device yields `ControlUnable`.